In the DocumentRebuilder class, a few spots assign a short-lived local variable only to pass it straight into a single call: the file to delete while cleaning up, the parsed property value, and the document position added to the list. These throwaway locals add noise while reading the rebuild and parsing code. Inline them, with no change in behaviour.

In the cleanup loop over pFiles, I build a File named del from mRep and the file name and then pass it to FileUtils.checkedDelete. In the header parser, when a space or carriage return (13) ends a value in ST_VALUE state, I make a String value from buf with length i and pass it to properties.setProperty. When the header is done, I build a DocPosition from the DOCID property, offset, totalLen and length and add it to list. Each of these locals is used exactly once, on the next line, so it adds nothing.

I'll pass each expression straight into its call. The order of evaluation stays the same, and so do the arguments and the exceptions that can be thrown: checkedDelete still gets the same File, and the DocPosition constructor still runs before add. The comment about totalLen and length stays where it is. No other code depends on these locals, so nothing else has to change. Existing rebuild and parse tests should pass unchanged. The main thing to confirm is that the list of positions and the deleted files come out the same as before.